The base activity layer names the same operation differently in different places: one activity asks for a keyed browse loader through one helper, another through a second, a third through yet another. The global factory's session method also shares a name with one of those helpers. On the home screen this makes it hard to tell which calls go to the per-activity keyed loader and which go to the factory. I want the home screen, and its playlist chooser, to use the same single, clearly named way of getting a keyed loader as the other activities. Loading behaviour must not change.

The home setup routine builds a series of keyed loaders through a base-class helper called createSession(key, BrowseType). These cover new releases, recent playlists, recently added, channel categories, recent channels, "you might like", global top categories and global top. It then sets an action param on each except recent channels and global top, with ranges of 0 to itemLimit, where itemLimit is twice home_column_count, or 0 to 100 for recommendations. Further down, the same routine calls BrowserFactory.getInstance().createSession(this) to get the loader that addToMyLibrary depends on. The same name does two different jobs a few lines apart, one keyed and owned by the activity, one coming straight from the factory. loadPlaylistCreate goes through the keyed helper as well.

Other activities are moving to a single entry point, getOrCreateLoader(key, BrowseType), in place of createListLoader and createBrowseSession. Their callers are also moving from getAdapter, setParam and load to getListener, setActionParam and execute. The home activity already uses getListener and setActionParam, so the only thing out of step here is the name it uses to get the keyed loader. The factory's one-argument session method becomes createBrowseSession, probably so it no longer shares a name with the old base helper. I still need to check that the factory signature matches before I rely on that.

I'm renaming the call sites and leaving the surrounding logic alone. I could keep createSession as a deprecated alias for the base helper, but then the home screen would still look like it calls the factory, which is the confusion I'm trying to remove. The name getOrCreateLoader suggests an existing loader for a key is reused instead of rebuilt. Whether the old helper already behaved that way needs a look in the base class. If it did not, reuse could leave stale params or listeners attached. Here every setActionParam is reapplied right after the loader is fetched, so a reused loader that takes a param still gets a fresh one.

Ordering matters. The existing comment says channelCategoryKey must be set before recentChannelsAction is created, because that loader is keyed on it. The comment on loader and playlistInfoAdapter says addToMyLibrary needs them initialised first. I keep both orders exactly as they are. The cast of globalTopCategoryAction.getListener() to AdapterBrowserBase has no null check, while loadPlaylistCreate does guard createPlaylistAction against null before casting its listener to PlaylistChooserAdapter. I won't change either guard. The factory result is still null-checked before playlistInfoAdapter is created, and that check stays.

Other call sites need the same treatment. Any remaining caller of the base createSession, createListLoader or createBrowseSession helpers, or of the factory's old createSession, will stop compiling once the old names go. I'll search the project for them. I'll also check subclasses that override loadPlaylistCreate, such as the related-items base class, which uses the "ACTIVITY_MY_LIBRARY_PLAYLIST_CREATE" key and a range of 0 to 100.

A test should pin down that the home screen builds one loader per expected key, with the expected BrowseType and the expected param ranges. It should check that the channel category listener and the global top category listener are attached to the right adapters, and that the factory-backed loader and playlistInfoAdapter exist before addToMyLibrary can run. A second check should call loadPlaylistCreate twice with the same key and confirm the loader's reuse behaviour is the same as before the rename.